The history screen still gets its tab state from the old `MatrixSource` singleton, even though the rest of the browser UI is moving to the tab controller. The history screen should read the current-tab incognito state from the same tab manager that the other browser screens use.

Right now `WebBrowserHistoryActivity` imports `source.MatrixSource` for one purpose. It shows or hides `incognitoIndicatorTextView` by calling `BrowserPrefs.isCurrentTabInIncognito` with `MatrixSource.getInstance(this).context`. Other places are being switched over to `app.download2.TabController`: the manage-tab activity and presenter, the edit-URL presenter, and `MainPresenter`. So this screen should stop being the odd one out.

The smallest consistent fix is to swap the import and call `TabController.getInstance(this).context`. Everything else stays as it is: the call to `BrowserPrefs`, the VISIBLE/GONE choice, and the creation-time-only behaviour described in the existing comment. I could bypass the singleton and pass the activity context straight in. That would quietly change which context the preference is read from, so I'll keep the same shape. I still need to check that `TabController` exposes a `context` field the way `MatrixSource` does. A test should pin down that the indicator is visible when the current tab is incognito and gone otherwise.